The client proxy for the Keycloak deployment dependent resource declares its overrides with erased types: HasMetadata, Object and raw Context, Result or ReconcileResult. It also carries extra overloads that mirror erased forms, such as Object-typed create and update, an Object-typed handleDelete, and methods named desired_2 and createEventSource_2. Against a superclass typed as StatefulSet secondary and Keycloak primary, these signatures do not line up with the inherited methods. The proxy should override exactly the methods the typed superclass exposes, with StatefulSet, Keycloak and Context<Keycloak> in their signatures, and keep the same delegation behaviour at run time.

Every override in this proxy follows one pattern. When bean is non-null, it fetches the delegate through arc$delegate() and forwards the call, either directly or through Reflections.invokeMethod with a name string and a Class array. When bean is null, it falls back to super. The trouble is the signatures. Methods like create(HasMetadata, HasMetadata, Context), reconcile(HasMetadata, Object, Context) and onCreated(HasMetadata, Object, Context) are written as if the superclass were raw. KeycloakDeploymentDependentResource is bound to StatefulSet and Keycloak, so the inherited methods it exposes take StatefulSet, Keycloak and Context<Keycloak>. An erased-form declaration with the same erasure as an inherited generic method probably fails to compile as a name clash where neither method overrides the other. Where it does compile, it is a separate overload that callers with typed arguments never reach.

My plan is to rewrite each override to the typed signature of the method it overrides. handleCreate, create, update and handleUpdate return StatefulSet. The match methods return Result<StatefulSet>, and the reconcile methods return ReconcileResult<StatefulSet>. getSecondaryResource returns Optional<StatefulSet>, initEventSource returns InformerEventSource<StatefulSet, Keycloak>, and prepare returns Resource<StatefulSet>. Parameters become StatefulSet for the secondary resource, Keycloak for the primary, Context<Keycloak>, EventSourceContext<Keycloak> and ResourceUpdaterMatcher<StatefulSet>. configureWith takes KubernetesDependentResourceConfig<StatefulSet>, and setEventSource takes InformerEventSource<StatefulSet, Keycloak>. Some parameter names are odd under the new types. match(StatefulSet resource, StatefulSet primary, Keycloak secondary, ...) and prepare(..., StatefulSet primary, Keycloak secondary, ...) keep their existing names, and onCreated's first parameter is still named desired though it is now Keycloak. I'm leaving the names alone and only changing the types.

Some overloads go away instead of being retyped. These are create(Object, HasMetadata, Context), update(Object, Object, HasMetadata, Context), handleDelete(HasMetadata, Object, Context), match(HasMetadata, HasMetadata, Context), desired(HasMetadata, Context) and configureWith(Object). Retyped, they would duplicate an existing override or override nothing. desired_2 and createEventSource_2 have unclear names and go as well. They call super methods under those names that probably do not exist on the typed superclass. The second configureWith, already typed as KubernetesDependentResourceConfig<StatefulSet>, moves up to take the place of the Object one so only one copy remains. The comments that counted overloads need updating: configureWith now has two, for InformerEventSource and KubernetesDependentResourceConfig. The handleDelete comment should stop pointing at the Object overload, which no longer exists.

One alternative would be to retype the reflective lookups too. I'm not doing that. Reflection matches erased declared types, so the Class arrays stay as they are, for example Object.class, HasMetadata.class and Context.class for handleCreate. The untyped retval is then cast to StatefulSet, and the initEventSource result is cast to InformerEventSource<StatefulSet, Keycloak>. The InformerEventSource cast is unchecked generically. A delegate that returns the wrong type fails with ClassCastException at the call, which is what the existing initEventSource comment already describes.

The bean == null branch still has to reach super. Overridden methods can run from the superclass constructor before the proxy's fields are assigned, so every fallback must still compile against the typed super methods. The sibling proxies for the Service, Ingress and realm-import Secret resources need the same treatment with their own resource and primary types. Any other proxies for dependent resources probably do too and still need a look.

A test should first confirm that the proxy compiles against the typed superclass. It should then drive handleCreate, handleUpdate, handleDelete, onCreated, onUpdated and addMetadata through a live bean and check that each reflective lookup still resolves against AbstractDependentResource or KubernetesDependentResource. It should also check that handleCreate and handleUpdate return the StatefulSet the delegate produced, and that a call made while bean is null reaches the superclass body.